The list-item content classes for the region, country and language pickers talk to the Compose runtime through names that are hard to read: a composer type called s_2, calls such as f, d, h, g, L, i0, X and q(false), an empty sentinel l_2.a, and a skip path that calls com.talsarex.main.R() rather than the composer. Nobody can tell what each call does without tracing it. These classes should use the standard, readable Composer API names throughout, with rendering, remembering and skipping behaving exactly as they do now, so the pickers can be reviewed and maintained safely.

RegionListItemContent is a four-argument item lambda taking an item scope, an index, a composer and a changed mask, and it branches on kind. Kind 0 draws a CountryOptionItem, kind 1 draws a country row with a divider, and any other kind draws a LanguageRow with a divider under every item except the last. Each branch works out dirty flags for the scope and the index. It then calls O(dirty and 1, (dirty and 0x93) != 146) to decide whether to run the body. Inside, it opens a group with X, reads slots with L, compares them with l_2.a, writes them with i0 and closes the group with q(false). When the body is skipped it calls com.talsarex.main.R(). The logic is sound, but the names hide what it does.

The job is a faithful renaming onto the real Composer surface. s_2 becomes Composer, and l_2.a becomes Composer.Empty. f and d, which take the scope, lambdas and the Int index, become changed. g, which takes the Boolean flags isPreselected and isCurrent, also becomes changed. h, which takes country, language and selectionState, becomes changedInstance. L becomes rememberedValue, i0 becomes updateRememberedValue, X becomes startReplaceGroup and q(false) becomes endReplaceGroup. I keep the distinction between changed and changedInstance as it stands, because collapsing the two could change which inputs invalidate the remembered callbacks and semantics.

The gate needs the most care. Rather than inventing a named wrapper for O, I write the standard condition: (dirty and 0x93) != 146 || !composer.skipping. The body runs when the parameter bits do not say "unchanged and skippable", or when the composer is not skipping. The mask arithmetic the comments walk through stays as it is. For example, changed 0 with both checks false gives dirty 18, which is not 146, so the body runs. The skip branch becomes composer.skipToGroupEnd(), so skipping goes through the composer instead of a static function.

I have to keep the group structure intact. In the language branch an inner replace group is opened on both sides of the last-item check, with the key -1252352700 when a divider follows and -1268971490 otherwise. Two endReplaceGroup calls follow, closing the inner group and then the outer one keyed -1253366554. Dropping either would unbalance the slot table. The group keys stay the same numbers so that slot identity is preserved. The remember-or-rebuild checks also stay identity comparisons against the empty sentinel.

This class is not alone. SelectionItemContent, ComposableContentLambda, OnboardingLambda and probably more files use the same opaque imports, and they get the same treatment: Composer, State, MutableState, Updater and ComposeUiNode replace s_2, v2_2, a1_2 and the rest. The function-type signature (h1.e_2, Int, Composer, Int) -> Unit has to match whatever the lazy-list call sites pass. Names I cannot yet map with confidence, such as h1.e_2, u1_2, r2.p_2 and x0_2, stay as they are rather than being guessed.

Behavior must not change, so tests should pin it down. On recomposition with the same onSelect and index, the kind-0 click lambda should be reused, and it should be rebuilt when either one changes. The kind-1 semantics should be rebuilt when the hint, isPreselected or isCurrent changes. Selection should follow the index. The language list should draw a divider under every item except the last. An item whose dirty bits read 146 while the composer is skipping should skip its body without unbalancing groups.